StrokedBitmapTarget extends and overrides Glide types through unclear names: the target base is `h_2` and the transition parameter type is `o1.d_2`. Other Glide targets in the project have the same problem. Move this target onto Glide's public target and transition types so the code reads clearly and type-checks against the real library API.

Today StrokedBitmapTarget subclasses `com.bumptech.glide.request.target.h_2<Bitmap>`. Its `onResourceReady(bitmap, transition)` takes a `d_2<in Bitmap>?` imported from `o1`. Those names say nothing about what the types are. They appear to stand for Glide's SimpleTarget and Transition. The override signature only matches if `d_2` really is the transition type the base class expects. The fix is to extend `SimpleTarget<Bitmap>` and take `Transition<in Bitmap>?` from `com.bumptech.glide.request.transition`. I'm choosing SimpleTarget over CustomTarget, which ListenerTarget uses, because the current base takes no width and height arguments. Switching base classes would also change the lifecycle.

The body, including the stroke calculation through `MathUtils.c` and the `result` callback, stays as it is. The same swap has to happen in BadgeBitmapTarget, VoiceGreetItemView, ResourceFetcher, ImageManager's FileDownloadTarget and AvatarNameTarget. I still need to grep for any leftover `h_2`, `d_2` or `ResourceTransition` imports. The key check is that the project compiles, because a compile failure would mean the overrides no longer match their base classes. A test should confirm that a loaded bitmap still reaches `result`.